Two sharing problems on the reader, favourites and My Elderex screens. On a device with no mobile radio and Wi-Fi off, tapping the mail button should show "Please Check your Internet Connection"; today it can crash. When no mail app is installed, mail should fall back to any app that takes plain text. Today it labels the text "plain/text", so nothing matches and the share can fail. Both cases should behave the same on all three screens and be covered by tests. The existing sharing tests also repeat their setup and should share it.

All three text screens (the reader, the favourites screen and My Elderex) have the same mail path. It asks the package manager which apps handle a send intent and picks a "best" match when one exists, which sets an explicit class name. Then it sets the intent type to "plain/text" and starts the activity. That type is backwards. If no preferred mail app is found, the component stays unset and the system has to resolve the intent by type. Nothing registers for "plain/text", so the launch finds nothing. The fix is to use "text/plain" in all three screens. The reader also has a comment saying the type changes only after the lookup, and that comment goes away with the fix.

The connectivity check has a similar gap. Each screen calls getNetworkInfo(TYPE_MOBILE) and then isAvailable() on the result. A device without a mobile radio returns null there, so the check throws instead of reporting that there is no connection. Guarding it as `mobile != null && mobile.isAvailable()` makes a missing radio count as unavailable. The user should then get the existing toast, assuming the surrounding Wi-Fi check also reports nothing, which I will confirm. I prefer this small guard over reworking the network check into something broader. The screens already show the right message for the disconnected case, and I only want null to join that case.

In the test class, the first sharing test builds a ResolveInfo for a fake mail app inline. The offline test also builds the three screens by hand: it opens the reader, favourites an entry so the favourites screen has content, writes MyElderexTest.POEM into My Elderex, then opens favourites. The new tests need both setups, so I am pulling them into two helpers. installTextHandler registers an app for ACTION_SEND with type "text/plain". textScreens returns the three screens, each showing a text. The existing tests then use the helpers, and their assertions stay the same.

The first new test turns off Wi-Fi and sets the mobile network info to null. On every screen it taps the mail button and expects the "Please Check your Internet Connection" toast. Without the null guard this test fails with an exception rather than a wrong toast, so it pins down exactly the crash.

The second new test installs only a notes app, "com.example.notes" with activity NewNote, as the text handler. It also turns on checkActivities(true) on the application shadow, so starting an intent that resolves to nothing throws, much as a real device would. For each screen it taps mail and checks two things about the next started intent: its type is "text/plain", and its component is null. The null component shows that the best-match lookup did not pin the intent to the notes app, so the system chooser or resolver decides. This depends on the lookup preferring a mail-like package. I will check how "best" is chosen to confirm that a notes app is never picked.

Edge cases: the first sharing test's fake app "com.example.mail" still has to be picked as best, and its assertions should still hold with the corrected type. The SMS button in the offline test still starts an ACTION_VIEW intent, and that behavior is unchanged. I also need the RuntimeEnvironment import for the application shadow.